The chapter list screens don't agree on basic names. Some build their view in a method called `a`, others in `createView`. They fetch the activity through `g()` and start activities through `a(intent)`. They read the chapter key and title under different field names (`skey`, `e`, `b`, `title`) and import the chapter-list helper from different packages under different method names. As a result the screens can't be relied on to build, and may not show their lists or open chapters.

Every chapter list fragment, this book's included, should hook into the normal fragment lifecycle. It should open the chosen chapter and restore the last-read position in the same way as the others.

Right now this fragment extends ChapterListFragment6 and overrides a method named `a` that takes an inflater, a container and a saved-state bundle. The framework only inflates a fragment's layout through `onCreateView`, so unless the base class forwards `onCreateView` to `a`, this list is probably never built. The meaning of `a` is unclear. The fragment also builds its adapter and its Intent with `g()` and launches Chapters through `a(intent)`, two more unclear names. It reads the row key as `ch.skey`. The sibling fragments read the same kind of item as `c.e`, `item.key` or `countryObj.e`, and the title as `b` or `title`. So the ChapterItem field names disagree from screen to screen.

The helper is just as scattered. This file imports ChapterListHelper from `app.hadith` and calls `addSection` and `findPosition`. ChapterListFragment3 imports it from `app.helpers`. Witr and Clothing call `addChapter` and `parsePosition`. One option would be to keep a shim helper in each package. Instead I'll settle on a single `app.util.ChapterListHelper` exposing `addChapters` and `toPosition`, and a ChapterItem with `key` and `name`. I'll override `onCreateView` directly and use `getActivity()` and `startActivity()`, which is the standard Fragment API and needs no extra explanation. ChapterListFragment8, ChapterListFragment3, WitrChapterFragment and ClothingChapterFragment get the same treatment. The helper class itself, ChapterItem, and any other fragments still need a look so that the names actually exist there.

Behaviour otherwise stays as it is. The list keeps its order, ending with the pair k15b181 and k15b182 handed to the helper. The extras keep their exact strings, "POSITION_SKEY" and "POSITION_NAME", because Chapters looks them up by name. The saved chapter is still read from preferences under "LASTC". One edge remains: `setSelection` takes an int, so the Integer returned by `toPosition` is unboxed, and a null would throw. I'm not altering that contract here, and how `toPosition` handles an unknown or malformed key is worth checking.

A test should check three things. First, that `onCreateView` returns a view whose ListView adapter holds every chapter in order, including the two added through the helper. Second, that clicking a row, with and without a text filter active, starts Chapters with the clicked item's key and name under the two extra names. Third, that a stored LASTC value selects the expected row.